Compiling through the external javac fails or misbehaves in three situations. On Windows, javac.exe is often not found even when a JDK is present. Compiler output is sometimes missing from the error report when compilation fails. Source paths that contain spaces, quotes or backslashes break the argument file handed to javac. All three should work reliably so compile errors are found and reported correctly.

The Windows fallback takes the parent directory of the javac we already failed to find and looks for javac.exe there. That only works if the first guess was in the right directory, so a JDK laid out differently gets missed. I'll build candidates from home and sep the same way the first lookup does. First try home/../bin/javac.exe, which covers java.home pointing at a JRE nested inside a JDK. Then try home/bin/javac.exe. If neither exists, the existing "not found" branch still handles it. On output, proc.waitFor() returns once the process exits, but the ThreadedReader threads may still be draining stdout and stderr into their buffers. We can then print or discard output that is incomplete.

ThreadedReader starts a thread in its constructor but keeps no reference to it. I'll store the thread in a field and add a join() method, then call it for both readers after waitFor(). For the argument file, arguments beyond reqCount are written one per line with no quoting. javac's @file parsing splits on whitespace, so a path with spaces breaks. I'll wrap each argument in double quotes, escaping backslashes first and then quotes, so Windows paths survive. Tests should cover a source path with spaces, a failing compile whose full error text appears, and javac resolving from both home layouts.